The date-range formatter in PrivorioInsightListViewDataMapper uses local variables named `year` and `year2`. These names don't say which end of the span each year belongs to, so the branch conditions and the output strings are harder to read and check than they should be. Rename them so the intent is obvious. The formatted output must not change.

The function formats the span into one of three layouts, as its comment says: same month and year, same year across months, or fully different years. It computes the month abbreviation and the year for each end of the span. Those names are uneven: `startDay` and `endDay` hold month strings, while the years are `year` and `year2`. In the same-year branches the code prints `year`, and a reader has to work out that this is the start year and that it equals the end year in those branches. I'll rename the two year values to `startYear` and `endYear` and use them in both conditions and both interpolated strings.

This is purely a readability change. Every comparison and every string layout stays the same, so the output for all three formats is unchanged. The `startDay`/`endDay` names are also misleading, since they hold months, but I'll leave them for now to keep this change narrow. The tests I want would cover one range of each format and confirm the strings match the examples in the comment. That includes the year-crossing case, which uses the "d MMM yyyy" pattern.